The compass preference handler is harder to read than it needs to be. It has bare `getClass()` calls on values that are then used straight away. It has a local named `childFragmentManager` that actually holds the parent fragment manager. Another local has the unclear name `csp`. The show-dialog path also fetches the parent fragment manager a second time. I'd like this cleaned up without changing behaviour: the same preferences handled, the same dialog tag, the same logging. Misleading names cause real confusion when someone debugs dialog stacking or state-loss problems here.

In the value-change handler, both the `case 3` branch and the default branch call `newValue.getClass()` before casting with `(int) newValue`. That call does nothing except throw on null. The unboxing cast throws on null anyway, so the call adds nothing. The click handler has the same pattern. In `case 0`, `csp.getClass()` runs on `AppHelper.instance` after an explicit null check. `fragmentActivity.getClass()` runs on the result of `requireActivity()`, which throws rather than returns null. I'm removing all of these, and renaming `csp` to `helper` so the cast to `CompassParameters` on `helper.parameters` reads plainly.

In `case 1`, the local `childFragmentManager` is assigned from `getParentFragmentManager()`. That name invites the wrong assumption about where `ChooseCompassDialogMobileFragment` gets looked up, so I'm renaming it to `parentFragmentManager`. The show branch then calls `getParentFragmentManager()` again into a throwaway `frag`. I'd rather pass the manager the branch already holds, `fm`. I still need to check what `fm` is bound to in the lines between the lookup and the `stateSaved`/`alreadyAdded` computation. If it is the same parent fragment manager that `stateSaved` is read from, then the lookup, the state check and `show` all run against one manager, which is the consistency the skip logic relies on. If it turns out to be something else, I should reuse `parentFragmentManager` instead.

None of this should change behaviour. A null `newValue` still fails at the cast rather than one line earlier. The missing-instance path still goes through `Errors.illegalState`. The dialog is still shown under the same tag, and the skipped case still logs through `Logger.debug`. A test worth having would show the dialog once, simulate a second tap, and assert that the existing fragment is reused and not stacked. A second test would drive the saved-state path and assert that `show` is not called. The value handler's rounding by 100 should keep its current outputs.